The share-success screen still reports its "shareSuccess" and "shareSuccessMore" events through the old statistics utility. The rest of the app is moving its event tracking to the new analytics helper. This screen should report the same events with the same parameters through that helper, so tracking stays consistent and the old utility can be retired.

ShareSuccessActivity sends two events through StatisticsUtils.onEvent. The first is "shareSuccess", sent in onCreate right after getOption(). The second is "shareSuccessMore", sent in the to_more click handler before it starts the SplitCommissionHotActivity class and finishes. Both pass getHashObj with the "countevent"/"count" pair. Other activities, such as GiftcardCenterActivity, GiftcardMyActivity, WebViewActivity and SplitCommissionMyActivity, are switching those calls to AnalyticsHelper.onEvent with the same argument shape. The easiest path is to swap the import and the two call sites here too. I'll leave the event names, the context argument and the parameter map untouched, so the reported data doesn't change.

This file has no crash-reporter or other utility references to migrate, so the two calls and the import are all that change. After that I should grep for leftover StatisticsUtils imports elsewhere, since a single missed file would break the build once the old class goes. It would also be worth checking that AnalyticsHelper.onEvent accepts whatever getHashObj returns. A test, or a manual check, should confirm that both events still fire with "countevent" → "count": one when the screen opens, and one when the more button is tapped.